The timing helper and several caches (sprites, textures, animations, stage steps) call their key-value maps through one-letter methods: `c` for a lookup, `a` both to read and to store depending on argument count, and `b` to delete. Reading or reviewing the timer's pause/resume logic means remembering which letter does what, and one-argument and two-argument `a` calls are easy to mix up. The map calls should read as ordinary containment checks, reads, writes and removals. The timer's behaviour (pause, resume, stop, elapsed, running) and every cache's behaviour must stay exactly as it is now.

The stopwatch keeps two maps keyed by timer ID: `startTimes` holds the `System.nanoTime()` value when a timer started, and `pauseTimes` holds the moment it was paused. Every operation uses the same three letters. `c(timerId)` tests whether a key is present. `a(timerId)` reads a value, and `a(timerId, value)` stores one. `b(timerId)` deletes an entry. `resume` reads both times, deletes the start entry, stores a shifted start (`started + System.nanoTime() - paused`) and deletes the pause entry. `stop` resumes first, computes the elapsed time, then clears both maps. `getElapsed` returns a frozen value while paused, a live value while running, and 0 otherwise.

Nothing here is behaviourally wrong. The cost is readability. The meaning of `a` depends entirely on arity, so `startTimes.a(timerId)` and `startTimes.a(timerId, x)` look almost the same but do opposite things. Checking the pause arithmetic means decoding each call first. Why the map type exposes these one-letter names is unclear. Its calls should read as `containsKey`, `get`, `put` and `remove`, and a no-argument `a()` used for iteration should read as `values()`.

I am renaming at the call sites rather than wrapping the maps in small helper methods inside each class. A per-class wrapper would leave the unclear names in the map type and add one more layer per caller. The same map usage appears in the scene textures, the sprite and texture caches, the animation cache and renderer, and the stage tracker. Consistent standard names everywhere is the smaller and clearer step. The map type probably has to offer these names itself. Whether that is already true, or whether it is renamed alongside, still needs a look before anything compiles. I also need to search the rest of the project for any remaining `.c(`, `.a(` and `.b(` calls on these maps.

The main risk is the overloaded `a`. Each one-argument call must become `get`, and each two-argument call must become `put`, with no exceptions. In `resume`, the order of operations matters and must be kept: read both values, remove the start, put the shifted start, remove the pause. The int keys are boxed in some places and passed bare in others, for example `cache.a(Integer.valueOf(key))` next to `cache.c(key)`. I keep each argument exactly as written so boxing and lookup behave as they do today. The `(Long)` casts on read values also stay. In the stage tracker, `steps.a(step, false)` is a call on an `Array`, not on the map. I leave it alone in this pass.

Tests should pin down the existing behaviour of the timer:
- `stop` on an unknown ID returns 0.
- A second `pause` keeps the first pause time.
- `getElapsed` stays frozen while paused, and paused time is excluded after `resume`. The source comment gives an example: start at 1000, pause at 5000, resume at 8000 gives 5000 at 9000.
- `start` without `startFresh` leaves a running timer's start time unchanged.
- `isRunning` is false after `stop`.

For the caches, tests should check that a load followed by a get returns the same instance, and that a dispose followed by a get loads a fresh one.

Because the rename touches many files with the same mechanical pattern, I will compile the whole project afterwards. A single missed `a` with the wrong arity would either fail to compile or silently turn a write into a read.